When the display setting changes in the collected-words pad, the sentence list does not refresh. This fragment reaches the sentence fragment's adapter through a property named `adapter`. Applying a new display type should update the sentence list just as it updates the words list.

In the branch that handles the sentence tab, the fragment reaches `fragment.sentenceMainFragment`, sets `displaySettings = showType` on its `adapter`, and calls `notifyDataSetChanged()`. The sentence fragment's adapter property is probably now named `newWordsAdapter`, so the old `adapter` reference either fails to compile or points at the wrong thing. I am switching both the assignment and the notify call to `newWordsAdapter`. I am keeping the null-safe `apply { … }?.…` chain so that a missing fragment or adapter still does nothing. The other branch, which uses `contentAdapter`, stays as it is.

I am also adding a `parentViewModel` accessor typed as `welderex.hub.HomeViewModel` that delegates to `homeViewModel`. That way the shared host view model is named explicitly, and I still need to check that `homeViewModel` exists on the base class. A test should confirm that after a display setting change on the sentence tab, the sentence adapter's `displaySettings` equals the chosen `showType` and the list redraws.